The feed fetch methods depend on the whole service module context, even though they only resolve services from its injector and ask it for default request parameters. They should take a small context built for feed fetching, so these methods are easier to construct and test.

Today FetchFeedMethod holds a ServiceModuleContext and takes one in its constructor. When building request params, it reads fetchNewsFeedMethod.listenerProvider as a ServiceModuleContext and calls newRequestParams on it when the query is not a news feed query. Those two needs are the whole surface it uses, so I'll add a small final class in app.livingroom that wraps an InjectorContext. It exposes the injector and a newRequestParams that returns an empty analytic-tag array plus the locale from LocaleProvider. The name I want is already taken by the per-surface data-fetch context built from a Context and an args object. So I'll rename that one to FetchContext2 in the groups and pages fetches, along with GraphQLQuery in the pages files.

The listenerProvider field and its assignments elsewhere must move to the new type too, and those still need a look. I'll keep the constructor parameter name serviceModuleContext. A test should pin down that non-feed queries get empty tags and the injector's locale. It should also check that the client query id is still gated by gatekeeper 285396282053911L while always going into the analytic tags.